Our API classes broadcast results through EventBus using unclear short calls, `EventBus.b().a(...)`, that nobody can read at a glance. Login and startup-config results should go out through the standard default-bus post, the same way newer code already does, so the calls are readable and consistent.

After auto-login, `StartupApi` stores the login data and credentials on success, or an empty `LoginVO` on failure. It then broadcasts an `AutoLoginEvent` with `setSuccess(true)` or `setSuccess(false)`. The config request sends a `ConfigEvent` with 0 when the response data is null, which is checked first, 2 with the data on success, and 1 otherwise. All of these go through `EventBus.b().a(...)`, and those names say nothing. `b()` is probably the default bus and `a()` probably posts, so I want `EventBus.getDefault().post(...)` here. That matches the new `PayRemote` class, which uses the `de.greenrobot.event.EventBus` default instance. I considered a small wrapper helper, but direct calls keep every site readable without adding anything new.

The event payloads and branch order must stay exactly as they are. Only the call form changes. `LocationHistoryApi`, `FriendApi`, `LocationApi` and other callers need the same swap, and the project still needs a search for leftover `b().a(` calls. A test should check that a subscriber on the default bus receives `AutoLoginEvent` success true or false, and `ConfigEvent` codes 0, 1 and 2 in the matching cases.